The music picker screen is out of step with the shared media helper class. It still calls helper names and folder constants that the class does not provide in that form: a music folder lookup, a duration reader, two time formatters, a file-name generator, a list loader, a separate file cleaner. So the screen breaks when the helper class is tidied up.

The screen should work on top of the consolidated helpers. It should list the device's tracks, show times, cut a clip with FFmpeg, and save cut clips under the app's own music folder.

Today `SelectMusicFragment2` leans on a spread of helpers. It gets its default folder from `MediaUtils2.getMusicDir` and reads track length with `getDuration`. It formats labels with `formatTime` and FFmpeg arguments with `toFfmpegTime`. It names clips with `generateFileName` and loads tracks with `loadMusics`. It writes clips to `getStorageDir` plus `MediaPaths.OUTPUT_FOLDER`, and clears old files through `FileCleaner.delete`. `MediaUtils2` is now becoming the one home for the music helpers: the device track list, copying the bundled track, the `.nomedia` marker, and the time formats used by the music screens and FFmpeg. The fragment has to be pointed at those names, or it won't build against the class.

Most of this is renaming, so I map each call to its counterpart. The track list comes from `getAudioList`. It queries the media store sorted by title, keeps only rows whose file still exists, and swallows runtime errors, returning whatever rows it had collected. The fragment already clears and refills `musics` from the result, so an empty list just means an empty screen. Clip names come from `generateAudioName`, which is "audio_" plus the current time. The extension is still appended in `buildOutputPath`, which accepts a `CharSequence`, so a `String` fits.

For times I want two distinct formats rather than one. The labels use `formatMinSec`, documented as turning 65000 ms into "01:05". That matches the "00:00" the fragment already puts in the start label. The `-ss` and `-t` arguments in both FFmpeg branches use `formatHms`. One formatter for both jobs is tempting, but a minutes-and-seconds string is a poor fit for FFmpeg once a clip runs past an hour. Both branches still take only the audio with "-map 0:a". FLAC still gets re-encoded at 44100 Hz, 2 channels, 256k, and everything else still uses "-c copy". The duration now comes from `getVideoDuration`. The name is odd for an audio path, but it is probably the metadata-retriever reader the class already has. I still need to check its return type against `totalDuration` and `setRangeValues`, since a long would not assign to an int field.

The folders change in meaning as well as name. The default folder in `onCreate` becomes `getDownloadDir`. The cleanup that decides whether to delete the first repository track builds "music_default.mp3" against the same folder. Both places must use the same lookup, or the bundled track gets deleted. Cut clips move to `getAppDir` plus `MediaPaths.MUSIC_DIR`. `buildOutputPath` still creates that folder if it is missing. For a stale file with the same name I call `File.delete()` directly instead of `FileCleaner`. The name carries a timestamp, so a clash is unlikely, but the old file must still be gone before FFmpeg writes.

One more thing needs a look. The fragment passes `currentMusic.artist` as the FFmpeg input and as the fallback name. `getAudioList` builds `Music(id, title, path, duration)`. I should confirm which field of `Music` the constructor fills with the path, so the input still points at the file.

Tests should pin down a few things. `formatMinSec(65000)` should give "01:05", and `formatHms` should give a time FFmpeg accepts at clip boundaries. `generateAudioName` should start with "audio_". `buildOutputPath` should land under the app folder's music directory and remove an existing file of the same name. The default-music check should use the same folder that `onCreate` creates, so the bundled track survives cleanup.